In the privilege check of `maintabActivity`, the result flag is named `myClick`, which reads as if it tracks a click rather than whether the user holds the privilege. Please give it a name that says what it means, so the check is easier to follow, with no change in behaviour.

`isHasPrivilege` builds a `user`, loads the privileges for `myUserId`, and loops over `getMyPrivilegeID()` looking for an entry equal to `privilege`. When it finds one, it sets the flag to true and breaks. If the flag is still false after the loop, it shows the `NotPurview` string in an `OKClew` dialog. It then returns the flag. The only problem is the local name `myClick`: it suggests a UI click state, when it really holds the answer to "does this user have this privilege". I'm renaming it to `hasPrivilege` and keeping it as a local.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately not restructuring the method, for example by returning early from the loop or tidying up the `== false` comparison. That keeps the edit trivially reviewable. A test only needs to confirm the behaviour is unchanged: true when the ID is present, false plus the dialog when it is absent.